Fragments obtain their view models through several differently named helpers in the base package: fragmentViewModel, viewModelFor, getViewModel. Each is called in its own way. I want one consistent way for every fragment to obtain its view model, so the code is predictable and easier to maintain.

This abstract fragment binds ISimilarHomeContract.ViewModel to the instance returned by fragmentViewModel<SimilarHomeViewModel>(this@SimilarHomeFragment). That uses a reified type parameter plus the fragment as owner. The other fragments use viewModelFor, getViewModel, or fragmentViewModel, all but one with an explicit class argument. They are moving to a single base helper, viewModelOf. I switch the import and pass the class explicitly: viewModelOf(this@SimilarHomeFragment, SimilarHomeViewModel::class.java). That matches the owner-plus-class form used in ConsoEquilibreFragment and OldConsumptionFragment. I keep the explicit owner rather than the receiver-only overload, so the view model stays scoped to this fragment exactly as before.

The binding target and the rest of the module stay as they are. The ViewNavigation binding is untouched. I still need to confirm that viewModelOf has an overload taking a fragment and a Class, and that the old helper's call sites are all migrated before it is removed. A test should check that the injected contract instance is a SimilarHomeViewModel and is the same object the fragment's ViewModel store holds.